The forced password-change screen no longer matches the shared helper classes it depends on. Those helpers have been renamed across the app, and several separate test-mode, alternate-server and production checks are being folded into one check on whether the build is debuggable. This screen still calls the old helper names, so it falls out of step with the rest of the app. The screen should use the current helpers and behave as before: same server choice per build type, same password rule, same request fields and signature, and the same user messages on success and failure.

This activity calls six helpers that are being renamed. When the password task finishes, the handler shows a message through `CommonUtils.showMessage` for case 512 and case 513. `doInBackground` picks the URL with `CommonUtils.useAlternateServer`, builds the nonce with `CommonUtils.createNonce`, hashes the signature string with `DigestUtils.digest` and posts with `HttpUtil.postJson`. The click handler checks the new password with `CommonUtils.isValidPassword`. The rest of the app is moving to new names for all of these, so this file has to move with it.

Most of these are straight swaps to the current equivalents. Messages go through `showToast`. The hash uses `DigestUtils.hashString`, the request goes through `HttpUtil.sendWithOptionalHeader` with the same four arguments, and password validation uses `CommonUtils.matchesPattern`. The server choice is the one place where meaning matters. Other screens are replacing `isTestMode` and `isProductionEnv` with `isDebuggable`, and `MainActivity` now sets `isProduction` to the negation of `isDebuggable`. To stay consistent, this screen should use `isDebuggable` for its ternary too. It should not keep a separate alternate-server flag that could disagree with the other screens. When the check is true, the first decoded string is used, so I need to confirm that the first branch is the non-production endpoint.

A few things deserve a careful look rather than a blind rename. The nonce now comes from `CommonUtils.getCurrentDate`. I need to check that it returns a value the server still accepts as the suffix of `ts = salt + nonce`, with the same format and the same variation from call to call. Otherwise the request may be rejected even though it compiles. The same goes for `matchesPattern`: it must apply the same password rule, or users could be told a good password is invalid, or a bad one could get through. I should also check whether `showToast` keeps the same visibility and duration as the old message helper, since case 512 shows the message and then immediately moves on to `LoginActivityNew`.

Related edits in other files cover `MainActivity`, `ScannerResultActivity` and `LoginActivityNew`, and more may remain. I'll search the project for any remaining callers of the old names before building. The encryption calls, the field names and the order in which the signature string is assembled stay as they are. Only the hashing call changes.

For tests, I'd pin down four things. A debuggable build and a release build should pick the expected endpoints, matching what `MainActivity` chooses. The password check should accept and reject the same sample inputs as before. The signature should be computed over the same concatenation, so a fixed salt and fixed passwords give a stable result. Cases 512 and 513 should still show their message, and case 512 should still clear the stored preference and open the login screen with the extra set.